Locker status values are written as bare numbers (1, 2, 3) throughout the wearer and locker service code. A reader can only work out what each number means from nearby comments, and a slip in one place would go unnoticed. The statuses available, in use and inactive should have names that readers can recognise. Behaviour must not change: status checks and assignments keep the same values.

Today the wearer-employment code in WearerService checks getLockerStatus() != 1 before linking a locker, and in that case accepts the locker only if it is already connected to the employment being updated. It sets status (short) 2 when a locker is attached. It resets the status to (short) 1 when the locker has no more than one connected employment. LockerService does the same with 3 for inactive, and refuses to inactivate a locker whose status is 2. The meaning of each value lives only in comments like "only a locker with status 1 can be newly linked". I want named constants on Locker, STATUS_AVAILABLE, STATUS_IN_USE and STATUS_INACTIVE, typed so they drop into setLockerStatus without a cast. I'll put them on the entity rather than in each service so both services share a single definition. An enum would be cleaner, but it would touch the persisted field and its mapping. That is more than a readability fix needs.

Each constant has to keep exactly its old value: 1, 2 and 3. The != and == comparisons must stay the same, or linking and inactivation will quietly behave differently. I still need to look for other places that use these literals, such as queries or DTO mapping. A small test should assert the constant values. It should also cover three cases: linking a status-1 locker sets it to in use, releasing a locker with a single employment makes it available again, and inactivating an in-use locker still throws WRR036.